The base activity's back-button handling does not build cleanly. The quit dialog wires its review-reward API call and its confirm and store buttons to helpers reached as nested types of the quit alert. The fallback branch of the back-press handler calls a dispatcher field that this activity probably cannot reach. The base activity should compile against the quit-dialog helpers the util package actually provides. Every screen extends this class, so it matters: confirm should close the app, store should lead to review, and a normal back press should do the default thing.

In the quit-dialog branch of the back-press handler, AtvBase shows a loading dialog and enqueues the "REVIEW" log-and-reward call. The handler for that call is built as AlertQuit.AlertQuitCustomJsonHttpResponseHandler, and the two buttons use AlertQuit.OnClickFinish and AlertQuit.OnClickStore. Those nested names probably no longer match how the quit-dialog helpers are laid out in the util package, so I still need to check there. Outside that branch the method calls mOnBackPressedDispatcher.onBackPressed(). That field belongs to the framework activity hierarchy and is probably private to a superclass, so a FragmentActivity subclass cannot use it.

My fix points the three call sites at the top-level classes in com.solvira.mytrot_msub.util: AlertQuitCountHandler, AlertQuitDismissListener and AlertQuitReviewClickListener. They take the same constructor arguments (_parent, context, call string, loading dialog, "REVIEW" for the handler; _parent and dialog for the listeners), so nothing around them moves. For the fallback I call super.onBackPressed(). That is the public route, and it still reaches the dispatcher, so fragment back stacks and registered callbacks keep working. The alternative, getOnBackPressedDispatcher(), would also work, but super keeps the override's intent plain.

I need to confirm that the new classes keep the old behaviour. The count handler should dismiss dialogLoading on both success and failure. The dismiss listener should close the dialog and finish. The review listener should open the store. A test should pin down three things: a back press on a non-root screen pops normally, the quit dialog's confirm finishes the activity, and the store button triggers review. The finishAffinity path should stay untouched.